The Tencent (Gdt) ad controllers report failures through mEvent.onError using a bare literal 2 to identify the platform. Nothing says what that number means, and the value is repeated in every controller. Reward video errors should name the platform through the SDK's shared platform identifier, so the meaning is clear and the value stays consistent across controllers.

Right now TXRewardController's onError callback logs the Gdt error code and message, then calls mEvent.onError(2, errorCode, errorMsg). The leading argument identifies the ad platform, but it is a magic number. The same literal appears in the splash, banner, interstitial, full-screen video and stream controllers. If the value ever changed, or someone mistyped it in one place, errors would quietly be attributed to the wrong platform. I'll reference Constants.G_PLATFORM from com.brabevel.yesdk.comm, import it here, and use it in the same way in the other TX controllers. A per-class constant would just spread the duplication around.

Behaviour should not change, provided G_PLATFORM equals 2. That needs a check in Constants, because if it differs, downstream handling keyed on the platform id would shift. The errorCode and errorMsg arguments, including possible nulls, pass through exactly as before. A test should trigger the reward onError path and assert that the platform argument equals Constants.G_PLATFORM and that the code and message are forwarded unchanged.